Several files in the app module import well-known library types under invented aliases: okhttp's concurrent Task becomes BaseTask, RxJava's Exceptions becomes ErrorHandler, RxJavaPlugins becomes ErrorPlugins, and so on. The config type with the entry map is still called AppConfig2, which says nothing about what it holds. Readers have to trace imports to learn which real classes are involved, and searches for the library names miss these uses. The code should refer to these types by their real names, and the config type should have a name that describes its purpose. Behaviour must not change.

In SignUtils, `logFormatted` takes its task as `BaseTask`, which is only okhttp3.internal.concurrent.Task imported under another name. The cancellation loops call `ErrorHandler.throwIfFatal`, which is really io.reactivex.exceptions.Exceptions. A comment in that loop also names `ErrorHandler.throwIfFatal`. `findHttpKey` takes an `AppConfig2` and reads its `entryMap` to find the first key whose value starts with http. None of these names tells a reader what sits behind it, and the aliases hide the library origin. That is the whole need. There is no logic problem.

I'll drop the `as` clauses and use `Task` and `Exceptions` directly. I'll also update both `throwIfFatal` call sites and the comment, so the comment doesn't point at a name that no longer exists. The config type gets a descriptive name, `UrlEntryConfig`, since the only thing used from it here is a map of entries that are checked for URLs. I could keep the aliases and just add comments, but that leaves searches broken, so plain imports are better. Before dropping the alias I have to check that nothing else in the file is already called `Task` or `Exceptions`. A clash is probably the reason an alias was ever used. The same cleanup applies to the other files: `EcpmFormatter` implements `BaseAnimation` directly, `OaidListener.mapOfTwoPairs` is called without the alias, and `AppUtils` calls `RxJavaPlugins.onError`.

Renaming the config type means its declaration and every caller of `findHttpKey` must change together. Because the method is `@JvmStatic`, Java callers may exist too, and they still need a look. The iteration-order behaviour of `findHttpKey` and the 22-column prefix formatting stay as they are. Tests should pin that down: `findHttpKey` still returns the first http-valued key for a given map, and a throwing cancel check still counts as cancelled after `Exceptions.throwIfFatal` lets non-fatal errors through. Beyond that, the main check is that the module compiles.